The AIDL-style callback interfaces describe their integer arguments inconsistently. Tab_RemoteCallback's onStatus calls them "method" and "status", while sibling interfaces carry the same message-code/value pair under other names. Implementers reading these signatures are misled about what the values mean. The parameters should use one shared naming, a message code plus an argument, across the callback interfaces, with no change in behaviour.

Tab_RemoteCallback currently declares onStatus(int method, int status). The proxy writes the two ints in that order after the interface token and sends a one-way transaction. The values actually behave like a Handler-style message code and its argument, so "method" and "status" suggest meanings they probably don't carry. The same pair shows up as what/from in Pref_RemoteCallback and as method/status in Tab_Secondary.update, while SpPa_Secondary carries an int and a string as mval/data1. I'm standardising on what/arg1 for the int pair, and on what/text where the second argument is a string. Renaming parameters doesn't touch the wire format. The write order, TRANSACTION_onStatus and FLAG_ONEWAY all stay the same, so client and service builds remain compatible.

While I'm in asInterface, I'll drop the redundant cast of queryLocalInterface's result to android.os.IInterface, since the method already returns that type. Implementations of onStatus elsewhere should be renamed to match for readability, but that's optional because Java doesn't bind parameter names. A test should check that a proxied onStatus(what, arg1) reaches the stub with both values in the same order.